The ball-bounce scene code calls vector, circle and shape-renderer methods through short, meaningless names such as n, l, x(), b, O, a1 and a. Nobody reading the bounce reflection, serve logic or collision shapes can tell what these calls do without looking each one up, which makes the bounce and clamp rules hard to review or change safely. The calls should use the descriptive method names those types offer, so the code reads as what it does. Gameplay must not change: the same angles, speeds and collision checks.

Today this world class drives a three-party rally between yy, the koala and a ball. It draws debug circles with renderer.n, moves collision circles with circle.l and builds velocities with calls like new Vector2(1, 1).a(BALL_SPEED) and velocity.a1(...). In the bounce check it takes slotOrigin.x().F(ball2slot) as a direction, skips the bounce unless velocity.b(checkVec) is above zero, and computes a new angle from checkVec.x().c(-1).N() plus velocity.O(checkVec). The logic is sound, but the names hide it. A reader has to already know that x() makes a copy, b is a dot product and a1 sets the angle.

I am switching these calls to the descriptive methods on the same types: circle for drawing, setPosition on Circle, cpy, dot, angle(Vector2), setAngle and setLength. Each one should be a one-for-one equivalent, so behaviour stays the same. I still need to confirm that each pair really is the same method and not just a similar one. For the serve at -60 to 60 degrees, and the drag serve that adds 180, setAngle has to keep the vector's length. Otherwise the ball speed set by setLength(BALL_SPEED) would drift. The same goes for the reflected angle a, which is folded into [0, 360) and clamped before it is applied.

The copy calls matter most. slotOrigin.x() and checkVec.x() guard against changing the origin returned by ShapeUtils.getOrigin and the check vector, because the chained operations change their receiver in place. Turning them into cpy() must keep that copy. Otherwise the later angle(checkVec) call would see a negated vector and the reflection would flip. I am leaving F, c(-1) and N() as they are here. The other files in this pass also leave some short-named calls in place, so the scope is only the names I can map with confidence. The remaining ones can be mapped in a later pass, without guessing now. I prefer this focused rename to wrapping the calls in local helper methods, since helpers would add a layer without making the underlying API any clearer.

The same rename is being applied in other scene worlds that use these types, so the names stay consistent across the project: dst, rotate, add, contains, setAngle and setLength. In this file nothing else needs touching. The drawCircle and update*Circle helpers keep their signatures, and the callers do not change.

A test should pin down the behaviour the rename must not disturb. After setup, the velocity length equals BALL_SPEED. A serve gives an angle within -60 to 60, or within 120 to 240 for the drag serve, at unchanged speed. In reflectOff, a ball moving away from the slot, with a dot product of zero or less, returns false and leaves the velocity alone. A ball moving toward it gets the folded and clamped angle. Finally, the slot origin and the ball origin are unchanged after the check, which shows the copies are still being made.